Share info requests never get their results back to the caller. Callers hand a listener to ShareManager.requestShareInfo. When the fetch finishes on the main thread, the fetch task still expects a handler type from the old SDK core package and reads that type's listener. So the list or the failure never reaches what the caller passed in, and probably crashes instead. The fetched share info list, the failure status and the exception case should all reach the caller's listener.

Right now ShareInfoFetchTask, once a response arrives, casts its callback to ShareInfoRequestHandler. It reads that class's shareInfoCallback, an SDK-core ShareInfoCallback, and calls onSuccess with the list. On a bad status it calls onFailed(status, tips), and on an exception it calls onFailed(-1, "exception"). But ShareManager now takes a j.g.x0.a.b.a.listener.ShareInfoCallback in requestShareInfo. The object it wraps that listener in is app.token.check.ShareInfoCallback, whose public field callback holds that listener. The in-code comment notes that the cast sits outside the outer try, so the wrong cast fails hard.

The fix is to cast to app.token.check.ShareInfoCallback, since that is what the manager builds. On success I read its callback field and call onShareInfos with the list. Both failure paths go through its onFailure(status, tips). Its doc says the listener is told first and the failure reported after, and that a null listener is allowed. So I let it own failure reporting rather than repeating that logic here. Importing the wrapper under the simple name clashes with the listener interface of the same simple name, so the listener type has to be written fully qualified. The SDK-core imports for ShareInfoRequestHandler and its ShareInfoCallback go away. The wrapper now implements a renamed nested callback interface on the task, so that declaration has to match.

The null check on the listener before onShareInfos stays, and the exception path still checks that callback is non-null. A test should check three things. A success status sends exactly the fetched list to onShareInfos and still reports the success event. A bad status reaches onFailure with the server's status and tips. A thrown exception ends in onFailure(-1, "exception").